GlobalLifecycle overrides the Lifecycle API under the unclear names a, b and c, and it calls the observer's callbacks as b, c and a. Readers cannot tell which override is addObserver, getCurrentState or removeObserver, or which callbacks fire in which order. The class should use the real androidx lifecycle names so that it reads, and matches the platform API, like the fragments around it.

Today GlobalLifecycle overrides a(LifecycleObserver), b() and c(LifecycleObserver). From the bodies these are clearly addObserver, getCurrentState (it always returns State.RESUMED) and removeObserver (a no-op, since nothing is kept). The add path checks that the observer is a DefaultLifecycleObserver. It then calls three callbacks, in order, with the shared owner: onCreate, onStart, onResume. Anything else gets the existing IllegalArgumentException. I am renaming all of these to the androidx names. The doc comments currently name the short forms, so they need the same renames. Behaviour stays as it is: same order, same owner, same exception text, same RESUMED state.

The renames only compile if the Lifecycle and DefaultLifecycleObserver types this class builds against declare those names. That is the same move the fragments make with onResume, onAttach, observe and requireActivity, so they have to agree. Any callers that still use the short names need a check.

A test should add a recording DefaultLifecycleObserver and check that onCreate, onStart and onResume each fire exactly once, in that order, with the same owner. It should also check that a plain LifecycleObserver is rejected, and that getCurrentState reports RESUMED.